Lab tests whose section name joins several sections with "|" do not appear under any section in the lab test list. Each part of the name already becomes a group title, but those groups leave the entry out and can show up empty. Each such entry should be listed under every section its name includes.

In ResourceLabTestFragment the group titles in labtestChild come from the section names, and an entry with "|" in its name adds each part as a title. The code that fills each group's children uses child.equals(labtest.getSectionName()), though. So an entry named like "A|B" matches neither "A" nor "B", and a group that only such entries created stays empty. The same grouping loop appears in two places, probably the fresh-load path and a second path. Both need the same fix, or the list would behave differently depending on how it was reached.

I will split the section name on "|" with Guava's Splitter and check whether the parts contain the child title. I use Splitter rather than String.split because split takes a regex, where a bare "|" would split between every character. I need to confirm Splitter is imported in this file. I also guard against a null section name, because the equals call tolerated null and the split would not. A test should check that "A|B" shows up under both "A" and "B", that a single name still matches only its own group, and that a null section name does not crash.